The renderer classes built on BaseRenderer keep their bitmap pools and cache layers in fields with meaningless names: pool, pool6 to pool9, pool14, shadowTexture, secondaryTexture, maskTexture. The constructor comment in PatternRenderer also speaks of getPreset1 to getPreset4. None of these say which kind of image a field serves, so it is hard to see which pool feeds which thumbnail, or which one the input pool replaces. I want these fields named for the images they serve, and the comments to match, so the wiring can be read and checked.

Right now PatternRenderer's constructor stores the output pool in pool14. It copies that pool into pool6, pool7, pool8 and pool9. It puts the input pool into both pool and primaryBitmap. It clears shadowTexture and builds secondaryTexture and maskTexture from value.getKeys() and value.getValues(). isPaused then checks pool14. The names say nothing about meaning, so the comment has to explain them in terms of getter names like getPreset1. That is the real problem: the fields are anonymous.

BaseRenderer is the place to fix this, since it declares the fields. The new names follow the kind of image each one serves. pool6 to pool9 become moldThumbnailPool, gridThumbnailPool, frameLayerThumbnailPool and decorLayerThumbnailPool. pool becomes frameImagePool. shadowTexture becomes labelBackgroundCaches, secondaryTexture becomes moldThumbnailCaches, and maskTexture becomes decorLayerThumbnailCaches. Every subclass has to follow: ColoredRenderer, TexturedRenderer, PatternRenderer, and probably others I still need to check. Each one has its own numbered private pool field. I rename those too, to outputPool in PatternRenderer and TexturedRenderer, outPool in ColoredRenderer, and privatePool for TexturedRenderer's private LruBitmapPool. That is clearer than sharing one numbered name. gridThumbnailPool, decorLayerThumbnailPool, gridThumbnailCaches and decorLayerThumbnailCaches are public, so any outside code that reads them needs the same rename.

The behaviour must stay exactly as it is. The same four thumbnail pools get the output pool, the input pool still also becomes primaryBitmap, and isPaused keeps the same null, instanceof, entryCount and canGrow logic. A test should pin down that after construction each thumbnail pool is the output pool, that the frame image pool and primaryBitmap are the input pool, and that isPaused returns false only for an empty PacketBitmapPool that cannot grow.